Many activities still extend LocaleAwareActivity directly instead of the app's common base activity. That leaves them off the shared base that the other screens use. Move RefineSubCategorySelectionActivity, and the other activities that do the same, onto that common base so every screen is consistent.

RefineSubCategorySelectionActivity extends LocaleAwareActivity and pulls its ViewModel from Koin with viewModel(). The same direct inheritance shows up across the codebase: the shipping, payment onboarding, compare, theme landing and explanation screens, and even the deprecated HzFragmentActivity. The plan is to move them all onto MpAppCompatActivity from the same core.ui.activity package. I'd rather swap the superclass and its import in each file than add per-screen wrappers or copy behaviour into each class. Each class body stays exactly as it is, so this is a mechanical change.

Before relying on it, I still need to check that MpAppCompatActivity keeps the locale handling these screens got from LocaleAwareActivity, probably by extending it. I also need to check that it adds nothing in onCreate that conflicts with setContent or the Koin scope lookups. A test should confirm these screens still start and still pick up the app locale.